The "recommended books" section on the mobile book detail page uses the book service's generic per-book recommendation list. It should show the recommendations that operators maintain through the manage module's recommendation service, so that what editors curate is what readers see.

Right now getBookDetailRecommendBook in MobileBookService builds its list from bookService.listRecommendBook(book.getId()). It then checks that the list is non-null and non-empty and goes on to select from it using its size and the sorts argument. The source of the list is the problem, not the selection that follows. The manage module already has IRecommendService next to IDiscountService and IFreeBookService, so I'll inject it with @Resource, as the other collaborators are injected, and call recommendService.listBookRecommend(book.getId()) in place of the old call.

I'm keeping the existing null and empty check, because the new source probably returns nothing for books that have no curated entries, and the page has to handle that gracefully. Whether listRecommendBook should remain as a fallback still needs a look. I also need to confirm that listBookRecommend returns fully populated Book objects, since the rest of the method uses them the same way as before. A test should cover three cases: the detail recommendations come from the recommend service, an empty or null result gives an empty section without errors, and the handling of sorts and size is unchanged.